When the last downloaded edition disappears, for example because its files are gone from storage, the kiosk library does not return to its empty state. It should show the "nothing to display" view with no items, so readers never see stale editions.

In the kiosk, downloading an edition leads to the LibraryFragment with two items in its adapter. When every downloaded product is deleted through the newspaper repository's deleteDownloadProducts, the library should drop to zero items and make noElementsToDisplayView visible. My guess is that the library only reacts while the list is non-empty, so an empty result keeps the old rows or hides the empty view. The likely cause is an early return on an empty list, or a failure to update visibility in that case. That path still needs a look in the fragment and its view model. I want the empty case to go through the same update as any other list, not a separate clean-up path triggered by the deletion.

For the test in KioskJobsTest, I open the kiosk and click MON_TODAY. I wait until the library holds its two items, then delete what downloaded() returns. The test then waits for the empty view to be visible and asserts an item count of 0, which fixes both the count and the visible state.